The preferences class that holds a mutable map of values relies on helper classes with unclear names for null checks, equality, set copying and string joining. That makes it hard to read and to review, and it ties the code to helpers whose behaviour nobody can easily confirm. I want it to use the standard, well-known Kotlin runtime and collection calls instead, so the intent is obvious. Behaviour must stay exactly as it is: the same null-argument checks, the same equality, frozen sets stored as unmodifiable copies, and the same multi-line text from toString.

Today MutablePreferences calls g4.e_2.q on the map in the constructor and on the key in get and set. By their message arguments these are probably parameter null checks. In equals, g4.e_2.e compares the two backing maps, and given how PreferenceKey uses the same helper it is probably a null-safe equals. When set receives a Set, the value goes through i_2.R0 before Collections.unmodifiableSet, and g4.e_2.p checks the result with the message "unmodifiableSet(value.toSet())". So R0 is toSet and p is the expression null check. toString calls i_2.O0 with the separator ",\n", prefix "{\n", postfix "\n}", the transform b1_2.n, and a trailing 24. That call is probably joinToString with a mask marking the limit and truncation arguments as defaults.

I am mapping each call to its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.toSet. For joinToString I am not reproducing the mask. I call the plain overload and pass the defaults explicitly, limit -1 and truncation "...", so the output does not change. The argument order matters here, because the transform moves to the end. b1_2.n stays as it is; its name is unclear, but it is outside this cleanup. The same renaming is going through PreferenceKey and the view-pager and listener classes, so this file follows that pattern. The old imports are replaced by the kotlin.collections and kotlin.jvm.internal ones.

The edge cases are the ones the checks guard. A null key or a null map must still throw. A Set value must still be copied, so that later changes to the caller's set do not show through, and it must not be modifiable. The backing map itself is still shared, not copied. A test should pin all of this down: that toString gives the "{\n…\n}" layout with ",\n" between entries, that equals holds for two instances whose maps are equal, and that a null key throws.